The room editor help dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The static display helper also uses a long, repetitive local variable name. This is a readability cleanup, and the dialog should behave exactly as it does now: full width, height wrapping its content, shown under the same tag.

In onStart, RoomEditorHelpDialogFragment calls getDialog().getWindow().setLayout(-1, -2). Those values only make sense if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the comment above the call begins by saying so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I could also use WindowManager.LayoutParams, since it inherits the same constants. I prefer ViewGroup.LayoutParams because it is where the constants are defined and the usual choice in calls like this. The values are identical, so the layout does not change. The comment can stay: its note that this runs in onStart, once the window exists, still explains the timing.

In display, I'm renaming the local roomEditorHelpDialogFragment to fragment. The type already says what it is, and the shorter name makes the show call easier to read. The tag string "RoomEditorHelpDialogFragment" and the returned instance stay as they are, so callers are unaffected. Nothing here needs a new test. At most, a check that the dialog still fills the width and wraps its height after onStart.